The search page view for guides is full of casts the compiler does not need: the guide delegate handed to the adapter, the adapter handed to the recycler view, the guide lists passed to the adapter, and the presenter handed to the paginator. They make the code noisy and trigger redundant-cast warnings. The presenter cast is worse, because a wrong presenter only fails at runtime when the paginator is first built. I want these casts gone, with the compiler checking the types and no change in behaviour: same adapter contents, same page size, same lazy paginator.

Today `GuideSearchPageView` casts in five places. It casts `guideDelegate` to `Delegate<*, *>` when building the `DelegateAdapter`. It casts `adapter` to `RecyclerView.Adapter<*>` in `onFinishInflate`. It casts `guides` to `List<Any>` in `setItems` and `addItems`. Inside the lazy `paginator` it casts `presenter` to `PaginatorHelper.PaginatorListener<HomeGuide>`. The comment there admits that this cast throws if the presenter does not implement the listener. Those checks then only happen at runtime, on the first refresh or cancel.

Most of these casts are probably just upcasts. `GuideDelegate` is likely a subtype of `Delegate`. `DelegateAdapter` probably extends `RecyclerView.Adapter`. Kotlin's read-only `List` is covariant, so a `List<HomeGuide>` already passes where a `List<Any>` is expected. For the presenter, I am relying on the declared type of `presenter` already implementing `PaginatorListener<HomeGuide>`. I still need to check that declaration. If the type were looser, dropping the cast would not compile. That is the outcome I want: a wrong presenter becomes a compile error rather than a `ClassCastException`. Once the cast is gone, the second sentence of the comment stops being true. I will cut it and keep only the point about laziness and the page size of 5.

I do not want to reach for other fixes, such as loosening the `setItems` signature or making the adapter generic over `HomeGuide`. The adapter really does hold mixed items, because passphrase suggestions and keylines sit alongside guides. So `DelegateAdapter<Any>` stays. The `RecyclerView` import becomes unused once its cast goes, so it should be removed. I am making the same kind of cleanup in the two Google location classes, where the `(double)` casts are not needed. Removing them does not touch the divide-by-zero that their comments describe.

Behaviour should not change. The paginator is still built lazily with page size 5. It is still attached in `onFinishInflate`. The item ordering logic in `setItems` stays the same. The main check is that the module compiles without the casts. A test should pin down the list that `setItems` produces, with the passphrase suggestion and keyline placed where the comment says, and should check that the paginator builds from the presenter without throwing.